The parameter names of ConnectionManager.startRequest don't match what the method does with its arguments. The one called deviceName is really the target IP address, portHile is the DTCP port, and modelName is the request parameter (a password). Readers and callers are easily misled about what to pass where. The signature and its Javadoc should name each argument for what it is, with no change in behaviour.

Right now startRequest takes (isIPv6Connection, deviceName, portNumber, portHile, modelName). deviceName goes to registerDevice and, in direct mode, to openDtcpConnection as the address. portHile goes to openDtcpConnection as the DTCP port. modelName goes to registerDevice last. The Javadoc already says the second argument is the connection IP address, so the names contradict the docs. I am renaming them to ipAddress, dtcpPort and password and updating the Javadoc @param tags to match. The order stays the same, and so do the state handling (both states NOT_COMPLETED first, requestState set to OK outside direct mode, ERROR on a negative session id or setDtcpRaDevice failure). Callers need no change in argument order.

SearchResultHandler keeps a local called deviceName for the message payload, which it passes as the last argument. Next to the renamed signature that reads as though a device name were being passed as a device name. I will rename it to pendingName so it doesn't echo the old parameter. Whether that value belongs in the password slot still needs a separate look. This rename keeps it as is. Since only names change, a test should simply confirm that the second argument still reaches both registerDevice and openDtcpConnection, the fourth reaches openDtcpConnection, and the fifth reaches registerDevice.